Fragment identities and navigation origins are passed around the view models as bare integers: 0 for home, 1016 for the "read for" or favorites flow, 4 for profile, 5 for popular, 7 for book details, 8 for hide book. Readers have to keep comments in step with magic numbers to know what a value means, and a typo silently routes to the wrong screen or skips a reload. The home view model and its peers should name these codes in one shared place. Navigation, reload and back-press behaviour must stay exactly the same.

The home view model sends several raw integers through the shared view model. A book tap posts bookDetails with 0 when Home is selected and 1016 otherwise. Contact us, subscribe and the favorites shortcut in forYou all pass 0 as the origin. A banner tap passes 0 with a Book that holds only the banner's book_id. syncDashboardList reloads when refreshApi is 0 or 1016. Other view models use the same numbers: book details maps 1016 to 0 and calls itself 7, popular is 5 and checks comeFrom against 0 and purpose against 1016, profile is 4, and hide book is 8. These values only work because every screen agrees on them, and nothing in the code enforces that.

The fix is to name each code once as a constant in the existing com.utils.AppConstant and reference it everywhere. I am keeping Int and not using an enum or sealed class. The LiveData types, updateFragment, onActivityBackPress and the Triple and Pair payloads are all typed as Int, and the activity side probably switches on the same numbers. A type change would spread much further than this cleanup needs. The constant values have to equal the old literals exactly: HOME is 0, READ_FOR is 1016, PROFILE 4, POPULAR 5, BOOK_DETAILS 7, HIDE_BOOK 8. That keeps existing when branches and comparisons behaving the same. They do not need to be compile-time constants to be used as `when` branch labels, as in the book details back press.

The comments that explain the numbers get reworded around the names, for example "HOME from Home and READ_FOR otherwise". Some literals are not fragment ids, such as the middle 0 in popular's bookingAddressData Triple, and they must stay as they are. Other places that still use these literals, likely in the activity or the remaining view models, still need a look so the ids cannot drift apart.

A test should pin down that syncDashboardList reloads for HOME and READ_FOR and ignores other values. It should also check that book details turns READ_FOR into HOME for back navigation, and that each constant keeps its old numeric value.